The surface-reuse helper is hard to read. Its parameters and locals carry placeholder names like z, str, i, i2, j and map. In dealWithSurfaceWhenRender and reuseSurface, for example, you cannot tell that the boolean decides whether the surface is reused or that the string is the reason passed to the listener. The empty engine-callback overrides are just as opaque. I want this helper to use descriptive names that match what each value means, and to behave exactly as it does now. The sibling surface-refresh helper is getting the same cleanup, so the two should read consistently.

Today dealWithSurfaceWhenRender fetches the TTVideoEngine from playerInfo and starts a boolean z at true. It sets z to false unless getIntOption(43) returns 2. It then calls reuseSurface with z and either "Render-Hardware" or "Render-Software". reuseSurface fetches the engine again and reads its Surface. If that Surface implements ISurfaceListener, it forwards the boolean and the string. Nothing is wrong with the behaviour. The only problem is that the names z and str hide their meaning. The boolean is whether reuse is enabled, and the string is a human-readable reason, so I name them enable and reason.

The anonymous engine listener overrides many callbacks with empty bodies and meaningless parameter names. I give them names that match what the values probably represent: onABRPredictBitrate gets throughputKBPS and reason. onBufferStart gets reason, afterFirstFrame and action. onFrameAboutToBeRendered gets engine, type, pts, wallClockTime and frameData. onSARChanged gets num and den. onVideoSizeChanged gets engine, width and height. onVideoURLRouteFailed gets url for its string. Parameter names are not part of a Java method's signature, so overriding still works and no caller is affected. I use the same names in the refresh helper so both listeners read alike.

I considered doing more, such as collapsing the enable flag into a single expression comparing option 43 to 2, or giving 43 a named constant. I keep the existing structure and literals instead. That keeps the change purely about naming and easy to check line against line, and it avoids putting a name on option 43 that I have not confirmed. The engine-local name tTVideoEngine inside the helper methods stays as it is. Renaming the lambda-style parameters to engine in the callbacks does not clash with it, because those are separate scopes.

Nothing else needs to change beyond the matching renames in the sibling helper. Since the behaviour is unchanged, a test should pin it down. With option 43 equal to 2, the listener surface should receive true with "Render-Hardware". With any other value it should receive false with "Render-Software". With a null engine, or a surface that is not an ISurfaceListener, nothing should be called. The build compiling with the overrides intact confirms the callback renames.